Every screen that hosts the column tab strip (exhibition search results, news main, exhibition main) uses its own name for the tab-selected callback, such as selectPage, selectTab or setCurrentPage. The callback and listener names should match across all hosts so the tab strip has one clear, uniform contract.

Right now SearchExhibitonResultActivity registers itself with the tab controller through a field called tabSelectListener, and it handles taps in selectPage(int), which calls viewPager.setCurrentItem(position, false). The other hosts call the same callback selectTab or setCurrentPage. I am moving ColumnTabController into the view.tab package and giving it a nested OnTabSelectListener interface with onTabSelected(int), held in the public onTabSelectListener field. That interface is the contract from now on, so this activity has to assign onTabSelectListener and override onTabSelected. Only the names change. Tab taps still jump to the page without animation.

The easy fix would be to keep each host's old method name and put an adapter in between, but that leaves the inconsistency in place. This activity still needs a look to confirm it imports the interface from the new package. The implements clause is cut off at "Posit", so I probably also need to check that it lists the new OnTabSelectListener. setTabs does not fire the callback, so the initial selection at index 0 should not trigger a page change. A test should check that tapping a tab moves the pager to that index with no smooth scroll.